The theme's colour and typography members use PascalCase names such as MyogColor.Blue, MyogColor.TextWhite and Typography. In Kotlin that casing is normally reserved for types, so these read like classes rather than values. This clashes with the project's naming style and probably trips the lint rules for property naming. I'd like every colour in MyogColor, and the shared typography value, renamed to lowerCamelCase, with all call sites updated. That includes the medium round button variants, the cards, dialogs, templates and the app theme. Colour values and visual output must not change.

Right now MyogColor is an object whose members are vals named like types: Blue, Gray, Green, Orange, White, TextWhite, TextBlue, and so on through the background, line, error and primitive groups. MediumRoundButtonType's data classes Blue, Green, Orange and White take their default backgroundColor, disabledBackgroundColor, textColor and disabledTextColor from these members. White also builds its default BorderStroke values from MyogColor.Blue and MyogColor.Gray. Nothing is wrong with the values themselves. The problem is only the names, which break Kotlin's convention that properties are lowerCamelCase.

I'll rename each member in place to its lowerCamelCase form, so Blue becomes blue and PrimitiveLightBlue100 becomes primitiveLightBlue100. The hex literals stay as they are. I could add lowercase aliases and deprecate the old names, but that leaves two spellings for every colour. MyogColor is internal to this app, so a clean rename across all uses is simpler. The KDoc on MyogColor mentions TextRed and ErrorRed as examples, so it has to switch to the new names too or it will point at members that no longer exist. The Japanese section comments can stay.

Typography is in the same state. Some files import and use Typography.headline14 or Typography.caption11. Others, such as MyogModal, already use a lowercase typography. AppTheme calls getTypography(). I'll bring these together behind a single typography value and pass it straight to MaterialTheme. The extension styles headline14, caption11, title17 and body14 keep their names. Before I do this, I need to check how Typography and getTypography are defined in the typography file, to be sure nothing else depends on the function form.

In this button file only the colour references change. The disabledTextColor differences between variants stay as they are: Blue and Green keep white disabled text, while Orange and White use gray. The icon drawables also stay. One edge case is that the button variant classes are themselves named Blue, Green, Orange and White. In the old code, MyogColor.Blue inside data class Blue resolved through the qualifier, so there was no real clash. The lowercase names make the two kinds of names easier to tell apart. Every other file that touches MyogColor needs the same mechanical update, including DialogCheckbox, the LightColorScheme in the theme, the list and menu templates, the card footer and the date text. A project-wide search for each old identifier is the only reliable way to catch them all.

No behaviour changes, so the key check is that the project compiles and that no PascalCase MyogColor reference is left anywhere. If screenshot or preview tests exist, they should show identical pixels for each MediumRoundButtonType variant in both enabled and disabled states. A small unit test could assert that each variant's default colours equal the expected MyogColor members, which would catch a wrong name slipping in during the rename, such as textBlue instead of textWhite.